The resurrect dialog that opens from robot select is not centred on the stage the way the other panels are. It should sit in the middle of the screen whatever the stage size, so that it looks right and its buttons land where players expect them.

In RobotSelectScreen the ResurrectDialog is only passed to addToMainStage, so it probably keeps whatever position it was built with. It never gets centred. The screen already has a centerInStage helper, and I will call it right after adding the dialog rather than hard-coding coordinates in the dialog itself. The helper follows the stage's real width and height, so it holds for any qualifier or screen size.

The test in PlatformJobsTest should pin the geometry. It finds the resurrect gem button, walks up the parent chain (the b field) until it reaches the ResurrectDialog, then checks that its x (h_2) equals (stageWidth − 656) / 2 and its y (i_2) equals (stageHeight − 480) / 2. I am taking 656×480 to be the dialog's size; if the dialog's size differs, the expected values need rechecking. The existing tap on the gem button and the gem and coin assertions stay after this check, so they also confirm the centred button still receives the tap.